The vector thumbnail painter is still called VectorPainter2, a leftover suffix that suggests an older or parallel version exists. It should carry the plain name VectorPainter. The Painter factory should keep returning it for PaintMode.VECTOR, so that the naming stops confusing readers without changing behaviour.

Right now the Painter interface's factory switches on paintMode. PDF gives a PdfImageRenderer, VECTOR gives a VectorPainter2 imported from the vector package, and SVG gives an EvlaZoUpdater. Anything else falls into the branch that throws for an unknown mode. The class itself draws the coloured layer on white with the vector lines over it. Its "2" suffix carries no meaning anymore, so I'm renaming the class to VectorPainter and moving its file to match. I'm doing a real rename, not adding a typealias or a thin subclass, so there's only one name to maintain.

In this file only the import and the VECTOR branch change. The PDF, SVG and unknown-mode branches stay as they are. Other references to VectorPainter2 probably exist elsewhere, such as tests or DI wiring, and still need a search. A test should check that requesting PaintMode.VECTOR returns a VectorPainter and that an unknown mode still throws.